The payment-mode breakdown of receipts in the sales receipt view has no proper place for gift-voucher payments. They are grouped by the raw sum of payment mode and bank type, so they end up unlabeled or mixed in with another category. The report should show gift vouchers as their own labeled row, with a drill-down link to the matching receipts.

The breakdown query groups receipts by `PaymentMode`+`BankPType` aliased as `PType`. Each resulting number then goes through two switches: one turns it into a label such as "Bank-Payment-Gateway" for 7, and one builds a drill-down link such as `PaymentMode=1&BankPType=6`. This encoding only works for the bank-based modes, where the bank type offsets mode 1. Gift-voucher receipts use `PaymentMode` 3 (probably with a `BankPType` of 0), and their sum lands on a value that collides with or falls outside the cases. The default branch then leaves them unlabeled. I want to confirm that mode 3 really is gift voucher in the rest of the project.

I am not redesigning the encoding. I will special-case it in SQL: IF(`PaymentMode`=3, 8, ...), which gives vouchers a dedicated code of 8, one past the current highest case of 7. That keeps them apart regardless of `BankPType`. Then I add case 8 to both switches: the label "Gift-Voucher", and a link with `PaymentMode=3&BankPType=0`. A test should check that voucher receipts form a single row labeled Gift-Voucher, that the row's total is correct, that its link filters to mode 3, and that the bank-mode rows are unchanged.